When a warehouse manager withdraws an area stock-in application (the 撤销 action on the production inventory screen), the stock level should stay exactly as it was before the application was made. Today a withdrawn application can wrongly end up in the inventory figures.

The test class already covers applying for stock and the 库存不足 rejection path. It lacks a check that a withdrawal leaves stock untouched. ProductionInventoryActivity's 撤销 sends ApplyStatus 5 (已撤回) through auditAreaInOutStockApplyReq, the same call an approval uses. So the audit handling probably treats any status change as something that moves stock, and 5 gets booked like an approval. The fix probably belongs in the audit path on the other side: only the approving status should post inventory, and withdrawal should just mark the application. That is better than making the client avoid the audit call, because the screen's behaviour is fixed and other callers may send 5 too. The server-side code still needs a look to confirm this.

The test records stock before the application and submits an application of 7, 5. It then uses InventoryAuditViewModel to find the newest pending application, taking the highest inoutapplyid. It withdraws that application with status 5 and asserts the call succeeds and that stock equals the starting value within 0.001.